The artist detail screen builds its follow/unfollow and category product list requests from full web addresses and bare request numbers typed inline. Other screens do the same, with several different hosts between them. Switching servers or auditing request codes means editing every screen by hand. Every screen should take its endpoints and request codes from one shared place.

Today ArtistDetailActivity calls RetroFitLogic.loadResult with a literal address for addRemoveArtistsFavorite.php and code 33, and one for getCategoryProductList.php and code 13. ProductActivity calls the same category product list endpoint with the same code 13, but on a different host. That drift is the real problem: the duplicated literals have already diverged, and nothing ties the code sent to the code the response handler expects. I'll move each endpoint and request code into Constants as paired name and request values, such as FOLLOW_UNFOLLOW_ARTIST_API_NAME and FOLLOW_UNFOLLOW_ARTIST_API_REQ. A base host plus relative paths inside RetroFitLogic would be an option, but it changes the call signature everywhere. Named constants keep loadResult untouched.

The sharp edge is the request code. passingList in this activity probably branches on 33 and 13, so the new REQ constants must keep exactly those values, or that comparison must switch to the constants as well. It still needs a look. The same applies to every other screen being converted, including ResetPasswordActivity (32) and OrderDetailsActivity (23), whose comments say responses are filtered by code. Once the shared endpoint constant is used, the two category list callers will hit one host, which is the intended result. A test should pin that each REQ constant equals its old number. It should also check that follow/unfollow and product-list responses still reach the right branch.